SecurityStock holds its price fields as strings: close, high, low, open, previous close and change rate. Callers that format, compare or colour these quote values have to parse text first. The price and rate fields should be numeric, like the fund-flow sums next to them already are.

Today SecurityStock keeps closePx, highPx, lowPx, openPx, preClosePx and pxChangeRate as String, and its getters return String. In the same class, netSum, buySum and saleSum are already Double. So any code that wants arithmetic or a signed colour for the change rate has to parse text, and a malformed value fails there. I want these six fields and their getters to be Double. I'm choosing the boxed Double over the primitive double, even though BKPlateComponent.lsPri is moving to primitive double. The sums in this class are already boxed, and a boxed value lets a missing price in the payload stay null instead of silently turning into 0.

The risk is at the call sites. Anything that calls these getters and treats the result as a String, through concatenation, TextUtils checks or toDouble parsing, will break or behave differently. Each caller still needs a look, and each needs a null guard. It is also worth confirming the server sends these fields as JSON numbers rather than quoted strings, because that decides whether the JSON deserializer accepts them. A test should parse a sample payload and check both the numeric values and the null result when a field is absent.